The comment-posting code in the class announcement comment screen calls RxJava operators by opaque one-letter names, and it uses a toast helper that should be the short-toast one. That makes the request chain hard to read and maintain. It should use the real, readable operator names without changing behaviour.

Right now the request observable from createArticleComment is chained through b(Schedulers.io()), a(AndroidSchedulers.mainThread()), a(Action0) and e(Action0). Going by the arguments, these are subscribeOn, observeOn, doOnCompleted and doAfterTerminate. The completion action clears the input, marks the comment as posted, shows a toast, posts the comment on RxBus and closes. The terminate action resets state whether the request succeeds or fails. I'm renaming each call to its readable operator, and the toast call becomes showShortToast, which the base fragment probably provides.

The same renaming is happening across other fragments (filter, flatMap, doOnNext, observeOn, the player listener callbacks), so I'm keeping the mapping consistent with those. The semantics have to stay exactly the same. The network call runs on io, callbacks run on main, success closes the screen, and the reset still happens after either outcome. A test should confirm that a successful post closes and emits on RxBus, and that a failure still reaches the reset.